The job tests for the consumer app sign users in by writing user info straight into local storage, with a hand-made JSON and a fake token. The real login screen and the single sign-on flow are never exercised. Tests should sign in the way a real user does, with a phone number and password, so that the rest of each test runs against a genuine session.

Right now `payingTheDepositStaysUnpaid` calls `AccountManager.saveUserInfo` with a hard-coded JSON blob holding an account, an `X_Token` of "tok-owner" and a `j_member_id`. After that it builds an activity and opens `DesignDetailsActivity` for "D2001". Other tests in this suite go further and also set `SPUtils` flags such as "role_select" and "islogin" by hand. This seeding skips the login screen, so any token the stub server or the SSO layer would really issue never comes into play. It also means each test has to know which storage keys matter.

I am replacing the seeding with `com.talvario.sso.SsoScreens.signInOnLoginScreen("13800000001", "secret1")` here, and doing the same across the sibling job tests. Owner tests use that account. Designer tests switch to "13800000002"/"secret4". I call the helper by its fully qualified name, so the `AccountManager` import goes away and no new import is needed. The stub server probably needs those credentials registered. The test should still show the deposit staying unpaid once the sign-in is real.